In the copies settings, the confirmation dialogs for turning verification on or off show their cancel choice on the negative button. The cancel callbacks, though, are registered on the neutral listener. Pressing that cancel button should run the cancellation handler, so the presenter's toggle state stays consistent with what the user chose.

In CopiesFragment, the enable and disable verification dialogs each register a positive listener for the confirm path. The cancel handlers, onVerificationEnableCancelled and onVerificationDisableCancelled, are attached through setNeutralListener. The comment calls this the neutral path. The cancel option on these dialogs is most likely the negative button, because the other dialogs built the same way set negativeText. If so, the cancel callbacks fire only when the neutral button is pressed. The negative button would then close the dialog without telling the presenter, and the verification toggle could end up out of sync.

The simplest fix is to register both cancel callbacks with setNegativeListener and reword the comment to say "negative". I would rather do that than give the dialog neutral text, since the button already reads as cancel.

The same mix-up appears elsewhere, so most of the other call sites need the same correction. The dialog test should check that each button runs its own listener: negative, then dismiss, then cancel.